The app no longer builds because screens and layouts reach the application object through names that MainApplication does not offer. Kotlin code reads MainApplication.appInstance. Other screens call MainApplication.getInstance().getComponent(), or call getSubcomponent() on the result of getAppInstance(). MainApplication also still depends on older build and channel helpers and on an analytics initializer method that have since been renamed. Every one of these access paths should resolve to the same application object and the same subcomponent, so that presenters can be built again. Startup behaviour must stay the same.

MainApplication stores itself in a private static `instance` from its constructor. Its only static accessor is `getAppInstance()`, and that is typed as `ComponentInterface`, not as the application class. Callers use several spellings. `AssetsLayout` and the status description provider call `getAppInstance().getSubcomponent()`. `ContactsFragment` calls `getInstance().getComponent()`. `CashierActivity` and `AgreementFragment` read `MainApplication.appInstance` from Kotlin. As the class stands, none of these resolve. There is no `getInstance`, no `getComponent`, and no static `appInstance` field. `getSubcomponent()` is probably not reachable through the `ComponentInterface` type either.

I could rewrite every caller to use one spelling. But the callers are spread across Java and Kotlin and across many screens, and more of them change alongside this work. It is cheaper and less risky to make the application class answer to all of them. So `getAppInstance()` returns `MainApplication`, and `getInstance()` becomes a plain alias. `getComponent()` just delegates to `getSubcomponent()`, which keeps a single source for the subcomponent. The static `appInstance` field is needed because Kotlin does not turn a Java static getter into a property. `MainApplication.appInstance` only compiles against a real static field. I assign it in the constructor right next to `instance`, so both point at the same object.

The timing caveat that already applies to `instance` also applies to the new field. The object exists once the platform constructs it, but injected members such as `remoteConfig` and the component stay null until `onCreate` runs `initComponent`. Any caller that touches `getComponent()` before `onCreate` still fails. I am keeping that behaviour, not changing it. The field is public and mutable. Nothing in this class writes it outside the constructor, though other code could.

The helper classes have to follow their new homes. The debuggable check now comes from `ApplicationExtensionsKt.isDebuggable(this)`. I use it both in `initCrashReporting` and for the `ixleraDebugMode` flag. The channel id comes from `AppChannel.getAppIdentifier(this)`. The analytics initializer's `refresh()` is now called `subscribeToRemoteConfig()`. I should check that it does the same work, not just carries a new name. The Kotlin callers are also moving their presenter factories to the named `nucleus.factory.PresenterFactory` interface with `createPresenter()`, away from the unclear single-letter interfaces. That shift leaves the accessor calls above as they were, since the old factories already made them.

A test should check three things. After construction, `getInstance()`, `getAppInstance()` and the `appInstance` field all return the same object. After `onCreate`, `getComponent()` returns exactly what `getSubcomponent()` returns. Crashlytics is started only when the build is not debuggable, matching the previous check. A build of the Kotlin and Java callers is the main guard that every access path resolves.